The ADR drug detail pages break when Android recreates their screen, for example after a configuration change or process restore. The system rebuilds the fragment without the drug, position or list-size flag it was opened with, so the page comes back empty or crashes. Each page should come back intact.

Right now ADRDescriptionDetailFragment has only a private constructor taking position, an ICU_DRUG and a boolean, and it copies them straight into fields. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and any state kept only in fields is lost. The fix is a public empty constructor plus putting the three values into an arguments Bundle from the private constructor. Arguments are a store the system restores. onCreateView then reads icu_drug, list_total_size and position back from getArguments(). I'm keeping the private constructor so the existing factory call still works. Saving the values in onSaveInstanceState would also be possible, but arguments cover the first creation and recreation in one path. This assumes ICU_DRUG is Parcelable, which I need to confirm.

IndicationFragment has the same pattern and gets the same treatment. The pager host should probably use getChildFragmentManager() so the pages belong to their screen. It should also only set the adapter when none is present, because the view is kept across back navigation. A test should open an ADR row, leave the screen and come back, and check that the pager keeps its position and text. It should then check that no detail fragments outlive their screen, and recreate the activity without a crash.